Every view lookup in UserInfoFragment's findViews() wraps the result in an explicit cast, such as (TextView) or (ImageView). The same pattern runs through the other fragments, activities, dialogs and custom views. The lookups already return the right type, so these casts only add noise and draw redundant-cast warnings. Remove them so view binding reads cleanly, with no change in behaviour.

Right now findViews() assigns twelve fields: the phone, name, ID-card, address, shop, operator code, Alipay and contact text views, plus the front and back ID-card image views. Each one casts the result of findView(R.id...) to the field's declared type. The platform findViewById is generic on the SDK level the project probably compiles against, so there the cast adds nothing. For findView, the CommonBaseFragment helper, I still need to check that it is declared generic over View and returns T. If it returns plain View, dropping the casts will not compile, and I would have to make the helper generic first. The same cleanup applies to the other fragments, activities, dialogs and custom views that use findView or findViewById.

Here the type is inferred from the assignment target, so every lookup resolves to the field's type without a cast. Runtime behaviour stays the same. A layout ID that points at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does today. The one catch is a lookup whose result is used directly rather than assigned, such as a chained call, because inference cannot pick a type there. That case needs a typed local or a type witness, but every case in this method is a plain field assignment. There is no logic to pin down with tests. A clean build plus opening this screen, so the views bind and the listeners attach, is enough.